The activity's per-sentence list is called favoriteFlags, but it is saved to and loaded from the "max_scores" column of the "states" table. Rename it so the field name matches the stored data. Then readers of the adapter, the click listener and the tests see one consistent name.

SentenceListAdapter reads activity.favoriteFlags.get(index) for each row. An entry of 1 gives star_on and anything else gives star_off. The class comment lists favoriteFlags among the parallel lists that indexes point into. FavoriteClickListener writes the same list back as its toString form into "max_scores". The field name and the persisted column therefore disagree. I am renaming the field on SentencesErrorsActivity to scores, not renaming the column, because the column is already stored data and changing it would probably need a migration.

This is a pure rename with no change in behaviour. In the adapter that means the class doc comment and the star lookup. The activity's declaration and collectFavorites must change with it, along with the listener's reads, writes and doc comment, and LevelsTest's assertion. Every use has to move together or the build breaks. The values stay 0 or 1, and the unboxing still throws on a null entry. The existing test, which checks that the list after reopening is [0, 1, 0] and that row 1 shows star_on, should keep passing under the new name.